Several view classes carry misspelled field names: "imgaeView" and its variants (fillImgaeView, boxImgaeView, lashImgaeView, boxBGImgaeView, swatchFillImgaeView, helpImgaeView), and editTextFaceChartTite. A few comments have typos as well, such as "cotrols" and "HANLDER". The misspellings make the code harder to search and read, and they invite the wrong spelling into new code. All of these identifiers and comments should be spelled correctly across the product, brand, brush and used-product list items, the face chart info layout and the graphics canvas. Behaviour must not change at all.

The product list item keeps five ImageView fields whose names all say "Imgae" where "Image" is meant: imgaeView, fillImgaeView, boxImgaeView, lashImgaeView and boxBGImgaeView. The constructor path builds a tinted fill view and puts the untinted product image over it in a FrameLayout. The lash path builds a lash view, a box view and, for brands other than mac, a box background view. Each view is given a shared lashBoxOffset as its Y position, and the views are then added in a brand-dependent order. None of that logic is wrong. Only the names are. The same misspelling appears in BrandListItem, BrushListItem and UsedProductListItem, and as helpImgaeView in GlamzyGraphicsCanvas. FaceChartInfoLayout has editTextFaceChartTite.

This is a pure rename, so the main constraint is that nothing about behaviour moves. In the product list item I need to keep the order of the addView calls intact, because the comments say later children draw on top. For mac that order is box, then lash. For other brands it is box background, lash, then box. The fill has to be added before the product image, and the label after the images. I will not touch the layout params, the (int) truncation of productHeight, the scale types or the resource name handling, including the "box" to "boxbg" replace. The only thing that changes is the token on each line.

Most of these fields are private, so renaming them stays inside their own class. One is not. editTextFaceChartTite is public, and activeFaceChartModel and glamzyGraphicsCanvas are reached through ApplicationData, so other classes probably touch the face chart title field directly. I need to search the whole project for every remaining occurrence of "Imgae" and "Tite" and update each caller, or the build breaks. ProductListItem.model is public too, but its name is fine. helpImgaeView is private in GlamzyGraphicsCanvas, yet its uses may be spread widely through that large class, so a search is safer than trusting the visible spots. I also want to check whether any of these names show up in reflection, XML ids or strings. View ids built from code would not carry them, but a search costs nothing.

I considered keeping the old public name as a deprecated alias for the EditText. A second field pointing at the same widget would drift out of sync and would add confusion instead of removing it. This is app code, not a library, so updating callers directly is cleaner. An IDE rename refactoring is the right tool, because it rewrites references by symbol and not by text.

While I am in these files I will fix the comment typos I come across in GlamzyGraphicsCanvas, "cotrols" and "HANLDER". They cost nothing and fit the same purpose. I will leave comments whose facts are odd but correctly spelled, such as the note on the redundant width condition in FaceChartInfoLayout, because changing logic is out of scope here.

Verification is mostly compilation. If the project builds with no leftover references, the rename is complete. Beyond that, a quick check on the product list screen should confirm the layering is unchanged: the tinted fill under the product image, and the lash over the box for mac or between the back image and box for other brands. On the face chart info screen, editing the title should still update the model and trigger a redraw. There is no new behaviour to pin down, so no new test is needed. Existing tests that refer to the renamed public field would need updating if there are any.